The shared UI event lambda still carries a focus-search branch, case 12 with its own constructor, that checks a TextFieldState against a root focus target. It ties this city, explore and notification code to Compose focus internals it does not need, and the focus behaviour should not depend on it. Separately, the city-selection path passes its group list to postCityItems as an untyped List<*>, which probably no longer matches what the view model expects. The class should build cleanly without the focus coupling.

Today UiEventLambda is a Function1 that dispatches on caseIndex. Case 12 casts the input to TextFieldState and returns false when it equals the first captured value. Otherwise it throws "Focus search landed at the root." if the input equals the f field of the captured androidx.compose.ui.focus.b_2, and if not, it returns whatever the captured function returns as a Boolean. A secondary constructor exists only to build that case with index 12. It is the only reason the class imports TextFieldState and refers to the unclearly named b_2 type. None of the other branches touch focus.

I'll remove case 12, its constructor and the TextFieldState import together, so no path can build index 12. Every caller of that constructor has to go first. I still need to search the project for them and check how the focus search is handled after this. If anything still builds index 12 through the primary constructor, the call falls into whatever the `when` does for unmatched cases, so that needs a look too. Keeping the branch and only tidying it would leave the coupling in place, so I'm not doing that.

In the city-selection branch, I'll cast thirdArg to List<ExploreCityGroupResponse> before handing it to viewModel.postCityItems and import that model. The signature probably asks for that element type now. A test should check that a non-query selection still posts the selected city, the group list, the built items and an empty string. Search queries should still go to searchCities, and cases 11 and 13 should behave as before.